The debug tool screen and several presenters still use an in-house task wrapper, imported from packages like `tasks` (and in one presenter `MainThreadExecutor`), for background work. The rest of the project is moving to the Bolts task library. These leftover imports keep a second concurrency abstraction alive and stop the wrapper from being retired. I want the debug screen's database rebuild and FTS count to run on the standard Bolts task and continuation types. They should keep doing the work in the background and the follow-up on the UI thread. Toasts, dialogs and logging should behave exactly as before.

In `DebugToolActi`, `makeTheSqliteDb` and `showFtsCount` start work with `BackgroundTask.call` on `BackgroundTask.BACKGROUND_EXECUTOR`. They chain a `TaskContinuation` and run it on `BackgroundTask.MAIN_EXECUTOR`. The continuation in `makeTheSqliteDb` shows the "处理完毕" toast, dismisses the progress dialog and calls `showDbSize`. The one in `showFtsCount` only logs. The shape of the API is already Bolts-like: `call` takes a `Callable` plus an executor, and `continueWith` passes the task into `then`. That means the migration is a type swap, not a redesign.

I'm mapping `BackgroundTask` to `bolts.Task`, `TaskContinuation` to `bolts.Continuation`, and `MAIN_EXECUTOR` to `Task.UI_THREAD_EXECUTOR`. An alternative would be keeping a thin adapter named `BackgroundTask` that delegates to Bolts. That would shrink the edit, but it keeps the extra layer the task is meant to remove. Other presenters are changing the same way, so this screen should match them.

Two semantic points matter. First, `showDbSize` and `dismissProgressDialog` must stay on the UI thread, which is why the mapping to `UI_THREAD_EXECUTOR` has to be exact. Second, Bolts' `continueWith` runs even when the preceding task faulted. The callable in `makeTheSqliteDb` already wraps its body in try/catch and returns null, so the dialog still gets dismissed. I should still check that the old wrapper behaved the same on failure. `showFtsCount` has no such guard, but its continuation ignores the result, so a fault there would only be silent.

The Bolts dependency has to be present in the build. I'll grep for any remaining `BackgroundTask` or `TaskContinuation` references before the wrapper can be deleted.

A useful test runs `makeTheSqliteDb`, asserts the continuation executes on the main looper, and checks that the dialog is dismissed even when the work throws.